The page-border attribute class and the section and story classes in the b.u packages have one- or two-letter names such as g, an and c_2. Code in vba.word that uses them is hard to read. They should have descriptive names, with behaviour unchanged.

PageBorder only uses the page-border attribute as a type. It keeps it in a local when toggling visibility, and getPageBordersAttr fetches it fresh from borders.getMPageBorderAttribute() on every call, so all sides of a set edit one shared object. The class itself is named g. I am renaming it PageBorderAttribute, because that is what its own comment describes: a section's page borders, hidden and with no lines when new. In the same pass, an becomes MSection and c_2 becomes MTextStory, and the b3 and af references become MPageSetup and MPages. Obscure method names like a(), ab() and ac() stay as they are for now, to keep this a type rename only.

In this file only the import, the local variable type and the getter's return type change. The visibility logic and its flag values stay the same. Borders, Section, MSection and MTextStory change along with it. Any other references to g, an or c_2 still need checking so the build compiles. No behaviour changes, so the existing tests that toggle page-border visibility and copy section borders should pass unchanged.